Our lambda and callback classes signal "no result" by returning the field `a` of the class `y5.u_2`. The meaning of that class is unclear, it makes every handler harder to read, and it is not the value Kotlin code expects from a function that returns nothing. Some of these classes already call `kotlin.jvm.functions.Function0` directly, so the two conventions sit side by side. Every such return should hand back the standard Kotlin `Unit` instead. This applies to the dispatch lambda with many cases, the composable content lambdas, the click callbacks and the coroutine effect alike.

Right now `DispatchLambda2` switches on a case label, and most of its branches end by returning `y5.u_2.a`. That covers the navigation to "testDonemi", the `DersCallback` and `NavCallback` calls, the cycle counter, the toggle on the selected dersId, and the image-path callbacks in cases 9 to 13. It also covers the placement and drawing work in cases 19 and 20, the scroll-state update in case 21, and the text selection update in case 28. Dozens of other small classes, such as `ClickCallback`, `TopicClickLambda`, `NextStepAction` and the screen content lambdas, end the same way.

The problem is that `y5.u_2.a` is an odd singleton whose meaning is unclear. A reader has to guess that it means "nothing to return". Anything outside these classes that checks the result against Kotlin's `Unit` sees a different object. One adapter already invokes a real `kotlin.jvm.functions.Function0`, so the standard type is already on the classpath. Keeping two "no value" objects invites mismatches. `ResetTestEffect` is a clear example: it passes the singleton as the resume value into `o(...)`, and coroutine-style code would normally expect `Unit` there.

I could instead make `y5.u_2.a` point at `kotlin.Unit.INSTANCE`, or add a local constant and route everything through it. Either would keep the indirection that makes the code hard to follow, and it would still leave a name nobody can explain. Writing `kotlin.Unit.INSTANCE` directly at each return is mechanical and obvious to review. It also leaves no hidden aliasing behind. I am using the fully qualified name so that no new import is needed and it cannot clash with the many short generated names.

I have to be careful only to touch branches that really return "nothing". In `DispatchLambda2`, case 15 returns the result of `u3.v_2.q(...)`, which is a real value, so it stays. Cases 17, 22 and 25 have their own return paths that are not this singleton, so I leave them alone. The default branch returns `Boolean.TRUE` for every label above 28, and that must not change. The side effects before each return stay exactly as they are, including the wrap-around counter, which goes 1 → 2 → 3 → 1 for a count of 3, and the null-clearing toggle. Only the returned object changes.

Beyond this file, the same replacement has to happen in every class that returns `y5.u_2.a`. In `SettingsRowContent` the import of `y5.u_2` also has to go, because it returns the bare `u_2.a`. I will search the whole project for `u_2.a` and for `y5.u_2` imports so I do not miss one. I also still need to check whether anything else reads `y5.u_2`, for example by comparing identity against it. Such code would silently change behaviour once the returns switch over. Whether `y5.u_2` can then be deleted depends on that search.

A test should call `DispatchLambda2` with a representative receiver and argument for several labels and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that a label above 28 still yields `Boolean.TRUE` and that case 15 still returns its descriptor. For the simple callbacks, it is enough to check that invoking them runs the wrapped action once and returns `Unit`. For `ResetTestEffect`, a check that resuming through `h` still completes normally would pin down the coroutine path.